The theme handling passes bare integers (-1, 1, 2) wherever it sets or stores the night mode: in the settings fragment, the settings activity, the notes screen, the editor and the theme preference listener. Nobody reading these calls can tell that 1 means light and 2 means dark. The theme-selection code should state its intent clearly, without changing what each theme option does.

In this settings fragment, theme option "1" reads the configuration's uiMode masked with UI_MODE_NIGHT_MASK. For each of NO, YES and UNDEFINED it stores -1 in ThemeConfig.nightMode. Options "2" and "3" call ThemeHelper.setNightMode(1) and setNightMode(2). Those integers are AppCompat's night modes: -1 is follow-system, 1 is forced light, 2 is forced dark. ThemeHelper probably hands them straight to AppCompatDelegate, though I should check that before relying on it. The numbers are correct but unreadable, and the same pattern is copied into SettingsActivity, NotesActivity, the editor fragment's themeMode logic and ThemePreferenceListener. I'll replace each literal with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO or MODE_NIGHT_YES and import AppCompatDelegate in each file.

I'd rather use the library's own constants than define local ones in ThemeConfig. Local constants would just duplicate AppCompat's values and could drift from them. Behaviour must not change. The three uiMode cases all still set follow-system, and any other mask value still keeps the previous value, so I leave the switch structure alone even though it is redundant. Comments that mention "modes 1 and 2" need rewording. NotesActivity's setDisplayOptions(2, 2) is a similar literal and should become ActionBar.DISPLAY_SHOW_HOME. A test should confirm that options "1", "2" and "3" still give follow-system, light and dark respectively.